Throughout the stroke-data reader, every seek into the stroke file passes a bare 0 as the seek mode. The reader assumes 0 means "absolute from the start of the file", but nothing at the call sites says so. A reader has to know the file-system wrapper's conventions to follow the offset arithmetic, and a bare literal is easy to mistype or to confuse with an offset. I want each seek to state its mode by name, using the wrapper's own seek-from-start constant. This should match how the catalogue, dictionary, link-library and character-info readers are being tidied, with no change in behaviour.

StrokesClass reads a binary stroke record through a FileSystemClass handle. The header check seeks to baseaddr and reads the magic number and XHP_Flag. Once the record is accepted, it seeks to baseaddr+0x08 for width, height and BiHuaNum. The sub-stroke count lookup seeks to BaseAddr+20+BiHuaNum*4, reads a relative address, adds BaseAddr and seeks again. The attribute lookup goes through three levels of indirection in the same style. Every one of these seeks passes 0 as the second argument. All the arithmetic assumes an absolute position, so the code relies on 0 meaning seek-from-start. That reliance shows only in the number, and in one of the other readers it was spelled out in a comment ("Mode 0 is FS_SEEK_SET").

The fix is to pass FileSystemClass.FS_SEEK_SET at each of these call sites. I could add a local alias constant in StrokesClass, or a helper such as seekAbs. Neither is worth it. The named constant belongs to the wrapper that interprets the mode, so it is the single source of truth. The other readers I'm touching use that same constant, and the open calls get the matching FS_OPENMODE_READ. This has to be a pure naming change. I'm assuming FS_SEEK_SET equals 0. That is what the existing dictionary comment says, but I'll confirm it in FileSystemClass before relying on it. If the value differed, this would silently change every seek.

The offsets do not change. That includes the odd spot in the attribute lookup where SubBiAddr already includes BaseAddr and is then added to SubBiRAddr, which the comments there describe as BaseAddr + SubBiRAddr + 4 + sub*4. The comment at line 136 stays with its call, and so do the IOException handling and the read order. I should grep the package for any remaining fs_seek(…,0) or fs_open(…,0) so none are left with a literal mode. If a call ever uses a current-position mode, it must not be swept into FS_SEEK_SET by mistake.

Since behaviour should not change, a test should pin that down. I'd use a small synthetic stroke file with a known magic number, w, h and BiHuaNum, a per-stroke index and one sub-stroke attribute block. The test checks that the header values, the sub-stroke count and the struBiHuaAttr fields (Direction, StartX and so on) come back the same as before. It should also assert that FileSystemClass.FS_SEEK_SET is 0, so a later change to the constant is caught.